Group chats with a long history have no test showing that older messages become reachable. When a group holds more messages than the first page, scrolling back to the oldest loaded message should bring in the earlier page, so the very first message can be read. A UI test should guard this, because a quiet regression would hide group history from users.

GroupTest already covers opening a group from the groups list, read marks once the group is opened, and creating a group with a friend. Nothing checks paging back through a group's history. The chat probably loads only the newest slice first and fetches older messages when the user nears the top. If that trigger broke for groups, the existing tests would still pass. So I want an end-to-end check. It seeds 55 messages from the owner through server.addMessage with the group number. It opens the group and waits for "第55条". Then it drives the chat's scrollable list, found through hasScrollAction, with performScrollToIndex.

I am assuming the first page probably holds 50 messages. Index 49 should then be the oldest loaded item, and scrolling there should trigger the fetch. The test then retries scrolling to index 54 inside waitUntil. That scroll can only succeed once all 55 items exist, so it waits for the older page without a fixed sleep. After that it waits for "第1条" to appear. This depends on the chat being the only node with a scroll action on that screen, which still needs a look. I need two imports, hasScrollAction and performScrollToIndex. No production code should need to change if group paging already works.